The multi-control enable/disable calls take an id parameter that is named as a group id or home id, even though the value is sent to the server as the multi-control id. This misleads callers into passing the wrong id. The parameter names and docs should say clearly that a multi-control id is expected, through the whole call chain.

In MultiControlBusiness, disableMultiControl and enableMultiControl take a long called groupId and put it into the post data under "multiControlId". They do not call setGid, which the existing comment points out is unlike the other requests here. Above that, the ITuyaDeviceMultiControl interface, MultiControlManager and MultiControlModelImpl call the same value homeId and pass it straight down. So the value is named group id at one level and home id at others, yet the server reads it as a multi-control id. Any integrator reading the public interface would probably pass a home id and get a failure or act on the wrong item.

The fix is a rename, not a change in behaviour. I rename the parameter to multiControlId at every level and update the javadoc @param tags. The request keys, the endpoint names and how the Boolean result reaches the callback all stay the same. Since Java parameter names are not part of a method's signature, callers do not need to change. A test should confirm that the id passed to the manager reaches the post data unchanged under "multiControlId" for both enable and disable.